FriendModel exposes the friend's display name under several near-identical names (UIName, uiName, uIName), which makes the code confusing. I want one Kotlin property name used everywhere. The friend detail screen must show the same name as before: the note nick if set, otherwise the nick.

In FriendDetailActivityV2, after reloading friendModel from FriendManager, the code reads uIName three times. It uses it once for nameView's text, then passes it to addsex with the girl or boy symbol depending on sex == 2. In FriendModel, uIName is one of three aliases for the same getter, and it carries a JvmName of getUIName2. It is unclear why that JVM name exists. I am collapsing the aliases into a plain getUIName() function, so Java callers keep that name, plus a single uiName property for Kotlin. Once uIName and the UIName property are gone, this file no longer compiles, so all three reads switch to uiName.

The behaviour stays the same: noteNick wins when it is non-empty, otherwise nick. uiName is a non-null String, but the safe call makes friendModel?.uiName nullable, so the !! after it is not redundant and throws if friendModel is null. friendModel itself can still be null at that point.

The same rename is needed in FriendDetailActivity and in ChatListFragment, which uses UIName. Any remaining Java users of getUIName2 still need a look.

A test should check both cases. A friend with a note nick shows that note nick in nameView with the correct sex symbol. A friend without one shows the plain nick.